The JsonPrimitive constructors for Boolean, Number and String wrap their argument in a redundant cast to Object before the null check. It adds noise and hides intent. The constructors should read cleanly while still rejecting null exactly as they do now.

Each of the three typed constructors in JsonPrimitive assigns `this.value = Objects.requireNonNull((Object) x)`. The cast is pointless. requireNonNull is generic and returns its argument's own type. A Boolean, Number or String can be assigned to the value field without help, because it is probably declared as Object. Dropping the cast keeps the exact runtime behaviour: null still throws NullPointerException, and any non-null argument is stored as is. The same cleanup of leftover locals and redundant casts is going on elsewhere in the codebase, so this fits that pass.

I'll keep requireNonNull rather than swapping in a manual null check or an assert. The semantics and the exception type should stay the same. Nothing else in the class needs touching. A test should confirm that passing null to each of the three constructors still throws NullPointerException. It should also confirm that a valid Boolean, Number and String are held and reported unchanged.